Every error handler in the script and scene code builds its context message by fetching a string by numeric id and appending ')', but the fetch is spelled differently from file to file. Some callers use `get`, some `decode`, some `lookup`, all on the same shared table. That makes the handlers hard to read, search and maintain, and it is unclear whether the three spellings really behave the same. All these handlers should fetch their context strings one consistent way. The wrapped exceptions should keep the same ids, the same ')' suffix and the same behaviour.

In this class each method wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing the caught exception and a message built from Strings.table.get(id) plus ')'. The ids are fixed integers per method, and some are negative (-16145, -14055, -14325) while others are positive (20070, 22290, 14751, 12470, 10847, 17631). The same pattern appears in other classes, but there the table is read through Strings.table.decode (FailingOutputStream, BinaryState) or Strings.table.lookup (SceneNode). So one concept has three entry points.

The need is uniformity rather than a behavioural fix. With three accessor names, nobody can grep for every string-table use in one pass. The aliases also invite drift if one of them ever gains different handling. I'm moving every call site onto a single access path: a `getString` method on a `StringTable` instance. I prefer this to picking one of the existing names and keeping the others as thin delegates. Delegates would keep the inconsistency alive and leave new code free to pick any spelling. I also want the lookup to go through one clearly named object, not a field reached through a separate holder class.

Each edit is mechanical and should keep the id and the ')' suffix exactly as they are. Negative ids have to be passed through as they are, not normalised, because the table is keyed by these integers. In FailingOutputStream the deliberate IOException is not a RuntimeException, so it still propagates unwrapped. Only the wrapping path for runtime failures is touched there. The comments and logic inside the try blocks, such as the componentId >> 16 slot selection, stay untouched.

The same substitution has to happen in every file that uses any of the three old spellings. Those include LocalOps, PlaySoundOp, ArrayUtil, StateValue, BinaryState, OperandInstruction, HostResolver and SceneNode, plus others elsewhere in the project. I still need to confirm that the new accessor returns the same string as get, decode and lookup for any given id. It probably does, since all three served the same role, but I'll check it before dropping the old paths. Once nothing references the old accessors, they can probably go.

A test should force a RuntimeException inside one of these handlers and assert two things. The thrown wrapper should carry the string for that id followed by ')', and its cause should be the original exception. It should cover one negative id and one positive id. It should also check that each id resolves to the same text it resolved to before. A project-wide search confirming that no get, decode or lookup call on the old table remains would pin down the consistency itself.